The section grids in the chat, section and read-sections screens show too few columns on high-density phones, often just two, even when the screen is wide enough for more. The column count should depend on how many spacing_200-sized cells actually fit across the physical screen width, and it should be the same on any pixel density. All three adapters should behave alike, and the count must still never go below 2.

Each of the three column-count branches, for ChatSectionsAdapter, SectionAdapter and ReadSectionsAdapter, reads R.dimen.spacing_200 with resources.getDimension, which returns pixels. It then takes ScreenUtils.getScreenWidth(), also in pixels, and passes it through SizeUtils.px2dp before comparing. So the loop divides a dp width by the count and compares the result against a pixel dimension. On any screen with density above 1 the width looks smaller than it is, and the loop stops early. That explains why dense devices collapse to very few columns.

I want both sides of the comparison in pixels, so I'll use the raw screen width and drop the px2dp call in all three places. After that SizeUtils has no other uses here, and its import can go. Converting the dimension to dp instead would also make the units match. But that needs another call per branch, and it gives up sub-dp precision for nothing. The comments already say the two adapter paths must be kept in step, so I'll change all three identically. getScreenWidth returns an Int, so screenWidth / count becomes integer division compared against a Float. Truncation can shift the boundary by at most a fraction of a pixel, which I accept. The count still starts at 2, so the floor holds. The loop also still depends on spacing_200 being positive. That has not changed, but it is worth confirming.

A test should fix the density and screen width and pick a known spacing_200 in pixels. It should then check that each adapter returns the smallest count from 2 upward at which the width per column is no longer greater than the dimension. It should also check that the result does not change when density changes but the pixel width stays the same.